The window classes' declarerGlobale overrides have drifted apart: each uses a different parameter name and carries a dead null check that reads the array length into an unused local. I want them consistent and free of dead code, with the same base-class call kept, so they read cleanly and stop raising unused-variable warnings.

Right now GWDFFEN_INFORMATIONS.declarerGlobale(wdObjetGlobale) calls super.declarerGlobale(wdObjetGlobale, 0, 0), which is the only real work. After that it checks for null and stores the length in a final local, NBRE_GLOBALE, that nothing reads. The comment says the null test "protects the length read", but that read is itself pointless. Its sibling windows show the same leftover in other forms: an empty for loop, an early return before an unused iMax, an unused positionChampGlobale.

I'll cut the null block and rename the parameter to tabChampGlobale, which GWDFFEN_PARAMETRAGE already uses, doing the same in GWDFFEN_TOPOGRAPHIE and GWDFFEN_DESCRIPTION. I'll keep the comment about zero arguments and drop the part about the null test. A null array now reaches only the super call, and it reached that before too, so the behaviour stays the same. I don't need a new test. At most I'd check that declarerGlobale with null and with a non-empty array still just passes through to the base class with the counts 0 and 0.